The service station list registers a listener with DataManager for changes to the radius station list, but it never unregisters it. Each time the view is rebuilt, another listener piles up on the shared singleton. That keeps old fragments reachable and runs stale callbacks. The listener should live only as long as the fragment's view. The wash station list has the same problem.

Right now onCreateView passes an anonymous RadiusStationsChangedCallback to DataManager.getInstance().addOnRadiusStationListChanged. Nothing keeps a reference to it, so nothing can ever remove it. DataManager is a singleton, so the callback and the fragment it captures outlive the view. Every later onCreateView, such as after coming back from the back stack, adds one more. The callback checks FragmentHelper.isFragmentUiActive before touching the adapter, which probably keeps stale instances from crashing. It does not stop them from piling up.

I'll store the callback in a field, mStationsCallback, assigned inline at the registration call. Then in onDestroyView I'll pass it to removeOnRadiusStationListChanged. That pairs the registration with the view lifecycle, since the adapter it updates belongs to the view. onDestroy would be the wrong hook because views can be rebuilt many times inside one fragment instance. I still need to check that removeOnRadiusStationListChanged handles a callback that is null or not registered, in case onCreateView returned early. WashStationListFragment needs the identical fix. A test should rebuild the view a few times and check that only one callback stays registered.